The example host can only drive the drum-kit plugin. It attaches HotoneDeveloperKitPlugin and sends the method calls listed in the -Dcalls file, but the headset listener plugin is never attached. Nothing in a calls file can stand in for a headset being plugged or unplugged, or for Bluetooth changing state. So there is no way to see from the command line what the headset plugin reports to the Dart side. The host should attach both plugins. A calls file should be able to mix method calls with simulated system broadcasts and show what reaches Dart.

Today the host builds a FlutterPluginBinding from the Robolectric application and a messenger that prints every call going to Dart. It attaches only HotoneDeveloperKitPlugin. Each non-blank line of the calls file is split into channel, method and optional JSON. The JSON keys become a map, the call is sent, and the first reply or "no reply" is printed. FlutterHeadsetListenerPlugin never calls out to Dart itself. It registers a receiver for ACTION_HEADSET_PLUG and the two BluetoothAdapter actions and calls invokeMethod when a broadcast arrives. So the only way to exercise it is to send broadcasts through the context. The printing messenger will then show its state names.

I keep the existing line format and reserve "broadcast" as a channel word. On such a line the method part is the intent action and the JSON object holds the extras. This avoids a second input file or flag. The extras the receiver reads are plain ints: "state", EXTRA_STATE and EXTRA_CONNECTION_STATE. So I put each value in as an Int, and a non-int value will fail with a cast error. That is acceptable for a hand-written driver. A broadcast line with no JSON simply sends a bare intent. Robolectric queues broadcast delivery on the main looper, so I idle the shadow looper after every send. Otherwise the Dart-side prints would show up late or never. I keep the application context in one variable so the binding and sendBroadcast use the same context the receiver was registered on. The header comment needs to describe the broadcast form, and the README should probably document it.

The companion PluginsTest should pin down the ordering. Plug and unplug map to Plugged and Unplugged. Bluetooth off maps to BTDisconnected and on maps to BTConnected. Only a disconnected connection state yields BTDisconnected, while connected and connecting send nothing. After onDetachedFromEngine, a further broadcast must reach nothing.